The drama play presenter no longer builds against the rest of the project. Its ad and movie-ticket callbacks are being moved out into their own top-level classes, and those classes need to reach presenter state that is currently private. The presenter also calls several shared utilities in forms that no longer match their declarations: singleton accessors, companion calls, the withdraw-guide and fast-ad-config lookups, and the load-center listener. The play screen should compile again and keep its unlock, reward, pause-ad and ticket flows working. Otherwise the play page cannot ship.

Right now the presenter builds its callbacks through helper factories: preLoadUnLockSuccessAdCallback, preloadAOnPauseCallback, receiveAwardCallback, createUnlockCallback, createPageAdListener, addMovieTicket5Callback2/3 and similar. These helpers are moving into standalone classes elsewhere in the module. The activity is going the same way: its big anonymous DramaPlayCallback becomes DramaPlayCallBackImpl(this), and CSJDramaPlayFragment opens several fields to internal. I need the presenter to construct the new classes and to expose what they touch. So host becomes internal, and so do showOrPreloadAOnPause and checkWhetherReachWithdrawThreshold. They stay internal rather than public because only same-module callback classes need them.

The second cause is drift in the shared utilities. GroupStrings, WithdrawUtil, AppDataStore and ComponentManager are now reached directly instead of through .instance or .Companion. OperateModeUtil is accessed through getInstance(), and ACompareLoadCenter and UserGroupTestManager through an instance property. UserGroupTestManager also changes its check from isInTestGroup to isInUserGroup(). The load center's listener is assigned as a property instead of through setListener. On DataCenter, getWithdrawGuide becomes getWithdrawGuideTest and getFastAdConfig becomes fastAdConfig. DataCenter still goes through Companion.getInstance(), so I am leaving that call shape alone. I am matching each call to how the utility is declared now, not adding wrappers, because the callers already hold the right instances and wrappers would only hide the mismatch.

One change needs care. In checkShowUnLockSuccessAd, the old show(loadCenter) call becomes startLoading(loadCenter). The listener's onPageShow still calls showCompare(loadCenter). As far as I can tell, the intended order is: start loading, then show the compare page from onPageShow. I should confirm that startLoading really ends up firing onPageShow. If it doesn't, the unlock-success splash would silently never appear.

A few callbacks I am keeping as private functions inside the presenter instead of moving them out. These are requestUserMovieTicketCallback, addMovieTicketByOverCallback, showAOnPauseCallback1/2, createRewardCallback and watchRedEnvelopeAdClosedCallback. They are small lambdas, apart from createRewardCallback, which is a small anonymous object.

Their behaviour should be stated carefully. The ticket callback asks DataCenter for the user's tickets. If the current count is greater than 0 it calls canUserMovieTicket, otherwise canNotUserMovieTicket; a null count counts as 0. showAOnPauseCallback1 proceeds only when guide == 1005. showAOnPauseCallback2 proceeds only when guide is 5 or 6. Both then call showOrPreloadAOnPause, which still returns early when DramaDebug.isSwitchOn(). createRewardCallback hands the ad back on load. On error it hands back null and posts reloadRewardAdIfChanged onto BackgroundExecutor; I should check that this method exists and is safe to call off the main thread. The error path of addMovieTicketByOver now passes the AddMovieTicketByOverCallback object instead of a factory call.

Beyond this file, the new classes have to exist with matching constructor signatures. Examples are UnlockCallback(cb, presenter, ad), WatchUnlockMovieSkitAdCallback with six arguments, AddMovieTicket5Success/Error, AddMovieTicketFallbackSuccess/Error, ReceiveAwardHandler, PreloadAOnPause5Or6Handler and UnlockAdListener. WithdrawThresholdCallback and AddMovieTicketByOverCallback are passed as singletons. MovieTicketSuccessCallback now reads activity.presenter and calls playBalanceChange, so the activity side has to expose those.

Tests should pin down the branching. The ticket callback must route on count > 0 versus ≤ 0 or null. The guide values must trigger correctly: 1005 for mode 1, and 5 or 6 for mode 4. pickUnlockAd must switch at counter < 3 and pickRewardAd at < 1. The reward error path must return null and schedule the reload. Finally, checkShowUnLockSuccessAd should only start the load center when the withdraw guide reports 1005, and that result should be cached in unlockSuccessNeeded.